The submit-recording click handler, like many other toast calls across the comment, detail and upload screens, passes a bare 0 as the toast duration. That hides intent and is fragile. Toast calls should name the short-duration constant explicitly, so readers can see what each toast does without recalling what 0 means.

In SubmitRecordClickListener, onClick shows a toast when recordState is 1, meaning recording is still running. It shows a second toast when the recording fails the file-exists and more-than-3-seconds check. Both calls pass the literal 0 as the duration argument to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so what the user sees is right. The problem is only that the bare number reads as arbitrary and could be mistaken for milliseconds.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, so behaviour stays exactly the same. This file already uses Toast, so it needs no new import. The same cleanup goes across the other toast sites. Files that call sendToastMessage with a 0 duration need an android.widget.Toast import added. There is nothing new to test beyond confirming the toasts still appear for the same conditions, with the same messages and the same short duration.